VoiceItemsContent and its SelectVoiceAction callback still extend and implement unclear single-letter types (J8.n_2, I8.a_2) instead of the standard Kotlin lambda base and no-argument function interface. This hides what they are and makes interop with other Function0 callers awkward. They should use the standard types.

VoiceItemsContent extends J8.n_2 and implements I8.g_2. While it builds each voice row, it creates a SelectVoiceAction for the index, owner, voice and selection state, and it holds that in a local typed as I8.a_2. The other no-argument lambdas in this package and across the app are being moved to extend Lambda<Object> and implement Function0<Object>. SelectVoiceAction is one of them. Once that happens, SelectVoiceAction is no longer an I8.a_2, so the local here has to become Function0 or it won't compile. I'll also switch VoiceItemsContent's base class to Lambda<Object> so it matches the rest.

I'm keeping I8.g_2 for now. It is a different arity, and I would need to check which standard FunctionN it lines up with before swapping it. The super(...) arity argument should stay the same. Wherever action is consumed, for example ActionThunk, which now takes Function0, the callee must accept Function0. A compile plus a check that tapping a voice still selects it is the test that counts.